Permission gating is spread across several differently named switches, such as isPermissionCheckEnabled, isPermissionGuideEnabled and isPermissionDialogEnabled, in a config class. These should all follow one consistent switch so that permission pages, redirects, dialogs and tips turn on and off together and cannot drift apart.

In MeldaNexScanActivity, shouldFinishForPermission finishes the activity and returns true when AppConfig.isPermissionCheckEnabled() is true and WRITE_EXTERNAL_STORAGE is not granted. Other screens each ask AppConfig through their own method: AppManagerActivity uses isEnabled, the full antivirus scan uses isStorageCheckEnabled, the file manager and rubbish clean list use isPermissionGuideEnabled, PermissionStateManager uses isPermissionDialogEnabled, MainPermissionActivity uses isPermissionPageEnabled, and the protocol dialog uses shouldShowPermissionTips. Having this many names for what is really one product decision lets the screens disagree with each other.

I am moving every call site to the single AppContext.isEnabled() in the clean package and replacing the import here. I am not consolidating inside AppConfig, because the rest of the project is already moving to AppContext. The permission check itself stays as it is. Only the gate changes, so when the flag is off the activity never finishes for a missing permission. A test should check both states of the flag against granted and missing storage permission. Any remaining AppConfig callers still need a look.